The reservation reminder (J54) is only tested with a hand-built broadcast carrying invented extras and a made-up reservation id. So nothing checks the alarm the app actually schedules from the reservation detail screen. The test should fire that real alarm and check that the reminder appears and the stored reservation alarm is forgotten.

Today DirectCallReservationTest presses btn_alert and only checks that the next scheduled alarm's PendingIntent targets ReceiverAlarm. Separately, BackgroundTest's j54AlarmRemindsAndForgetsTheReservation seeds "ALERM_ERSERVATION_ID_7" by hand and broadcasts an Intent whose extras it invents itself. That proves the receiver reacts to an intent the test wrote, not to what the detail screen really puts into the alarm. If the extras or the stored key drifted apart, both tests would still pass.

So I mean to take the scheduled PendingIntent in DirectCallReservationTest and call send() on it, the way the alarm manager would. Then I idle the main looper and assert two things. The latest toast's second line should end with the route "AB". The prefs key "ALERM_ERSERVATION_ID_" plus the order should be gone. After that I can delete the BackgroundTest case and its ReceiverAlarm import, and note in that class's doc that J54 now lives with the test that sets the alarm. I check the second toast line and not the whole text, because the exact reminder wording is the receiver's business.